The two helpers that turn a JSONObject into a key/value map carry redundant String casts, both on the iterator's keys and on the results of getString. These add warning noise and clutter. The casts should go, with no change to the maps produced.

Both loops walk the object's keys with an iterator and cast each key to String, even though the iterator is probably already declared as Iterator<String>. I still need to confirm that declaration, because without it dropping the cast will not compile. Each loop also casts the return of jsonObject.getString(key), which already returns a String. The compiler and IDE flag these as unnecessary casts, and they make the loops harder to read.

The fix is to take the key straight from iterator.next() and the value straight from getString in both helpers. This is purely a cleanup, so I keep the comparison conditions, the empty-string fallbacks and the result.put calls exactly as they are. There are no other callers to adjust. A test should feed a small JSONObject through each helper, including an empty-string value and, for the first helper, the literal text "null". It should assert that the resulting maps match what the helpers produce now.